The achievement rows in the reward dialog look wrong now that label text across the game is meant to draw at its normal size instead of being scaled up. Each row's description comes out oversized and runs into the progress bar and its "current/required" count, which sit in the middle of the row. The description should be readable at the top of the row, with the bar and count clearly below it.

Right now each achievement row in RewardPanel sets the description label to font scale 1.4 and anchors it top-left just inside the row background, at bg.getTop() - 4. The HpBar and the HUD count label are both centred on the row's y. Other dialogs are probably dropping their own up-scaling at the same time: BaseDialog's createText loses its scale argument, the button label stops doubling its font, and the speech bubble in GameLayer stops drawing at twice size. Given that, 1.4 is now far too big here, and the text climbs into the centred bar. I'll set the description to 0.7 and split the row: text in the top half, bar and count moved down by 19 so they sit under it. The text anchor moves up slightly to bg.getTop() - 2.

The label needs pack() after its scale changes. setPosition with Align.topLeft uses the label's current height, and that still reflects the old size until the label is packed, so the top edge would land in the wrong place. I'd rather keep the manual coordinates than rebuild the row as a Table, since the whole dialog is laid out this way. Bar and count must move by the same offset, or the count stops lining up with the bar. Long descriptions could still reach the reward icon on the right edge, which is worth a look. Every caller of createText needs updating for the removed parameter. A check should confirm that the description stays inside the row background, does not overlap the bar, and that the count stays centred on the bar.